The account registration test stops once sign-up opens EditUserInfoActivity. It never checks that a brand-new user, who has no stored profile yet, can fill in and save their profile. That first-time path is what every new account goes through. The test should drive it all the way and confirm the saved profile fields reach the server.

Right now the registration test clicks sign_in with a unique name and asserts that the started intent targets EditUserInfoActivity. It then reads the userid from AppPresences and queries StandInUsers for "user/userinfo", checking username and sex. Nothing exercises the edit screen itself, so a break in how it handles a user with no existing profile would go unnoticed. I'll keep the intent from waitForStart and launch EditUserInfoActivity with it through Robolectric.buildActivity(...).setup(). Feeding it the real intent matters more than starting a bare activity, because it reproduces what registration actually hands over.

On that screen I'll fill nickname, age, job and address, using "20" for age so any numeric parsing is satisfied. Then I'll press the save button. Its id is logout, which is odd but is what the layout uses. The save is probably asynchronous, so I'll wait until the activity is finishing rather than asserting right away. After that, the server record should show job equal to "学生", alongside the existing username and sex checks.